The log-interval DAO implementation no longer matches the log-interval entity. The entity exposes its sequence number and owning device id under shorter property names, but the DAO's insert, upsert and read code still uses the older, longer names, so the module cannot build and log intervals cannot be stored or loaded. Make the DAO read and write these two fields under the entity's current names, keeping the columns, binding order and null handling as they are, so log intervals round-trip through the database again.

The DAO has four binding blocks that turn an entity into statement parameters. Each binds the id, boot cycle id, time since boot and duration in slots one to four. Slot five holds the sequence number: it is copied into a nullable `_tmpSeqNumber` and bound with `bindNull(5)` when null, otherwise as a long. Slot six holds the owning device's id, and after that come the embedded reconstructed-time fields. The first block also notes that a start time converting to null is stored as NULL, because the start-time count and delete queries look for those rows. The read path, after pulling values out of the cursor, builds the entity with named arguments.

The problem is purely naming. `LogIntervalEntity` declares `seqNumber` for the `seq_number` column and `deviceId` for the column behind `COLUMN_DEVICE_ID`. The DAO still reads `entity.sequenceNumber` and `entity.deviceVariationId`, and the constructor call still passes `sequenceNumber =` and `deviceVariationId =`. Those properties don't exist on this entity, so nothing compiles. The mapper `toLogItemContext` already reads `seqNumber`, which confirms the short names are the intended ones.

I could rename the entity properties back to match the DAO. But the entity and its mapper already agree on the short names, and the DAO is the one out of step, so the DAO should follow. I will touch only the property accesses in the four binding blocks and the two named arguments in the read path. The local cursor variables `_tmpSequenceNumber` and `_tmpDeviceVariationId` are just locals and can keep their names; changing them would add churn without any effect. `UsageTimeEntity` and `HeartRateEntity` still use `sequenceNumber` and `deviceVariationId`, so their DAOs must stay as they are. A blanket find-and-replace across the DAOs would break them.

The edge case that matters is the nullable sequence number. The null check and the `bindNull(5)` branch stay exactly as they are; only the property they read from changes. Binding positions must not move, because the SQL statements behind these blocks list columns in a fixed order, and a shift would silently write the device id into the wrong column. The reconstructed-time binding and its null-start comment are unaffected. It is still worth checking whether other callers, such as other DAOs, repositories or tests that build `LogIntervalEntity` directly, use the old argument names and need the same rename.

A test should insert a log interval with a non-null sequence number and read it back, checking that `seqNumber` and `deviceId` come back unchanged. A second case should insert one with a null sequence number and confirm it reads back as null, not zero. An upsert or update of an existing row should keep the device id, which also exercises the foreign key to `DeviceVariationEntity`. Finally, a row whose reconstructed start converts to null should still be found by the start-time count query.